The item and entity handlers are hard to read. Parameters are named things like par1ItemStack, the dependency maps are named $_dependencies, and the code computes positions and other locals that nothing uses. I want these handlers renamed and trimmed so they read clearly, with no change to gameplay or to what the procedures receive.

In ItemBlueSugarCookie, the eat-use override takes an ItemStack called par1ItemStack. The finish-eating handler calls super first, then computes int x, y and z from the entity's position and never reads them. It then builds a map named $_dependencies holding only "entity" and passes it to ProcedureBlueSugarCookieBoost. I'll rename the parameter to itemstack to match the other override, drop the unused coordinates, and call the map dependencies. The call to super stays first, so eating still completes before the boost.

The risk is the map keys. The procedure looks up its inputs by string, so a changed key would still compile but the value would no longer arrive under the expected name. "entity" must stay exactly as it is. Only the local variable's name changes. The sibling item, entity and model classes get the same cleanup, and there too only locals and parameters are renamed, though in phase two 3.1415927F also becomes (float) Math.PI. A test should check that eating the cookie still triggers the boost and that the procedure gets the eater under "entity".